The wardrobe code passes the bare number 3 as the update flags every time it writes a block state. That happens when a player enters, when a player leaves, and during cleanup that clears the OCCUPIED property on both halves. A reader cannot tell what 3 means without looking it up. Other parts of the mod have the same problem, and comments there explain magic numbers instead of the code saying it directly. The wanted outcome is that every block-state write says by name what it does. The behaviour in game must stay exactly as it is now.

In WardrobeManager, the method that puts a player into the wardrobe calls world.method_8652 twice with the literal 3. The first call sets OCCUPIED to true on the lower state. The second sets it on the freshly read upper state at wardrobePos.method_10084(). The exit method makes the same two calls with false. A third path reads the current state at data.wardrobePos() and clears OCCUPIED only if the block is still a WardrobeBlock. It checks the lower and upper halves separately, and it also uses 3. In every case, 3 means "update neighbours and notify clients". That meaning lives only in comments in WardrobeBlock and TickEvents, and those comments will not stay near these call sites.

The fix is to use the named constant on class_2248 that stands for that combination, class_2248.field_31036. I also need to add the class_2248 import here. Its value is 3, so nothing changes at runtime. I could add a local static final int in WardrobeManager, but that would repeat a definition the block class already has, and each file would keep its own copy. Using the shared constant keeps all the call sites matched. I am not touching the instanceof guards or the order in which the halves are written. The cleanup path still updates the upper half only if it is a WardrobeBlock, and the enter and exit paths still assume the upper half is there.

The same cleanup reaches beyond this file. In WardrobeBlock, method_9567 places the upper half with the same literal. Its comment should describe what happens, not "flag 3". In TickEvents, the sign update through method_8413 gets the same treatment. In DeaconEntity, the world event 1022 becomes class_6088.field_31180, and a useless method_8320 call whose result was thrown away goes. WardrobeBlock also gets smaller tidy-ups: it drops a redundant boolean cast and uses the full-cube shape helper instead of building a 0–16 box.

Since all of this should change nothing at runtime, a test should confirm that. After entering, both halves should read OCCUPIED true. After exiting or cleanup, both should read false, and clients should receive the updates. An entity inside an occupied wardrobe should still get an empty collision shape.